The spawnModel method in CreateModel uses confusing local names. "typeSnbt" holds a display class, not SNBT, and "nbt1" is the spawned entity's NBT. The names should say what each value is so the method is easier to read, with no change in behavior.

Right now spawnModel takes the EntityType from the SNBT string, looks up a Display subclass with getDisplayClass, and stores it in a variable called typeSnbt. That name suggests a piece of SNBT text, but the value is a Class<? extends Display> handed to World.spawn. Inside the spawn callback, the parsed compound is called nbt and the lambda parameter of NBT.modify is called nbt1. So two NBT values have names that differ only by a digit, and it is not obvious which one is the entity's live data and which is the source being merged in.

I'll rename typeSnbt to displayClass and nbt1 to entityNbt. I'm keeping nbt as the parsed source, since next to entityNbt its role is clear. Both are local names, so nothing outside the method changes. Calls, arguments, and the passenger attachment stay exactly as they are, so a test only needs to confirm that spawned passengers still get the merged NBT and still ride the display.